The floating display screen talks to its channel popup and its display delegate through the wrong entry points. When the channel strip is hidden, any open channel popup should simply close. Tapping the play view should open the channel popup anchored to that view. When a tip appears in portrait (playback prompt, tip view, cloud purchase, cloud migration, timer disconnect), the delegate should switch to the matching control mode. The screen should do exactly these things and nothing broader, so popups and tips behave consistently with the rest of the display code.

Right now, when the channel layout visibility is set to GONE, the fragment calls onFloatControlsHidden. onPlayViewClick forwards to onChannelLayoutClick. Each tip branch that shows something in portrait calls displayDelegate.setDisplayState(1). That covers the play tip, the general tip view, the cloud buy tip, the cloud migration tip, and the timer disconnect tip, which also calls presenter.onDeviceReady. These are the wrong hooks. Hiding the strip only needs the popup gone. A play view tap is really a request to show the popup at that view. The portrait tip path is about the control mode, not a generic display state.

I'll point each call at the operation it means: dismissChannelPopup when the strip goes GONE, showChannelPopup(v) from onPlayViewClick, and setControlMode(1) in every portrait tip branch. I could instead keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do the same thing and hide which one the fragment really depends on, so I'd rather call the intended methods directly. I still need to confirm that dismissChannelPopup, showChannelPopup and the delegate's setControlMode exist with these signatures. I also need to check that dismissing the popup is safe when no popup is open, since the GONE branch can run when nothing is showing.

Everything else in these branches stays as it is. The isPortrait guard, the argument value 1, the else paths that clear or remove tips, and the onDeviceReady call are untouched. All five tip branches have to move together, or portrait behaviour will differ by tip type. A test should check three things. Hiding the channel layout dismisses an open popup. Clicking the play view shows the popup anchored to that view. Each tip type in portrait sets control mode 1, while in landscape no mode call is made.